When EBT card entry on the PAX terminal ends in a timeout or an error, the caller still gets onFinish, as if card details had been read. Only a real OK result should be reported as finished. Every other outcome should arrive as onAborted, so callers do not act on card data that never came.

Today handleEbtResponse in PaxEbtInteraction sends only the ABORTED result code to onAborted. Every other code goes to onFinishCallback's finish path with card details built from the response, and that includes timeouts and errors. When entry times out, the terminal returns a non-ABORTED code with no usable card data, and we still report it as a finished entry. The fix is to flip the test. Only PosLinkError.OK goes down the finish path, and anything else, whether abort, timeout or error, calls onAborted. I want the allowlist because adding timeout to a list of bad codes would miss whatever unlisted code the device returns next.

The MOTO onFinish in PosLinkMotoInteractionImpl has the same condition and needs the same flip so the two flows stay consistent. The manual-entry test should run MOTO, PAX EBT and InputAccountEbtInteraction entry each through a timeout of more than 120 seconds and expect "aborted" three times. The comment here also has to be rewritten to describe the new routing.